The GalriNixIndicator view keeps its periodic status-update loops (the "working correctly" and "poor EEG signal" checks) running after it is detached from the window. This wastes work and can touch a view that is gone. If the view is attached again, the loops need to resume.

Right now onDetachedFromWindow only removes the battery state listener from galriNix, and only when galriNix is non-null. Nothing stops runnableWorkingCorrectly on handler1 or runnablePoorEEGSignal on handler2. They are posted with delays elsewhere and probably repost themselves, so they keep firing after detach. On detach I will remove both callbacks and set a shouldRunHandlers flag. I could start the loops unconditionally in onAttachedToWindow, but the flag avoids posting a second copy on the first attach if the loops are already started somewhere else. I still need to check where they first get posted and how the flag starts out.

Restarting in onAttachedToWindow uses a 200 ms delay on each handler. It skips isInEditMode so the layout preview does not run them. I clear the flag after posting so repeated attaches don't post duplicates. A test should detach the view and check that neither runnable fires. It should then reattach and check that each one is posted exactly once.